When more schedule pages load on the player profile, the list shows the same month more than once and can repeat matches, because each new page is tacked onto the end. Loaded pages should fold into existing months, with duplicate matches dropped, so the schedule reads cleanly.

Right now the schedule's PagedListController, keyed by the selected year and the trimmed search text, merges with plain list concatenation, `current + incoming`. Items are PlayerScheduleMonthUi, so when a page boundary falls inside a month, the next page brings another group for that same month. The user then sees two headers for one month. Any match returned on both sides of the boundary also shows up twice. The comment above the controller even documents "appended without de-duplication", so it has to be updated along with the behavior.

I'll send mergeItems through a helper, mergeScheduleMonths. It combines incoming months with current ones by month identity and drops matches already present. That helper still has to be written, and I need to check which fields identify a month and a match. I'd rather merge at this point than de-duplicate at render time, because the stored pages in schedulePages should stay clean when the user switches back to a year. Tests should cover a month split across pages ending up as one group, a match repeated across pages appearing once, brand-new months being appended in order, and an empty incoming page leaving the list unchanged.